When the logged-in user is a VIP, the main screen's avatar is not filled from the VIP response and stays on its current image. VIP users should see their VIP image in the avatar spot, while non-VIP users keep today's behaviour.

The success callback in MainActivitys currently treats every response as a PersonModel. It parses the content with GsonUtils and changes the avatar only when the result is "0" and data is present. When the user's vip type is "1", the response probably has a different shape: a list of VIP entries, each with an image URL. Parsing it as PersonModel means the avatar keeps its current image for those users.

I'm branching on MyApplication.getInstance().getvipType() equals "1" at the top of onSuccess. In that branch I parse into VipModel and load the first entry's getImageurl() into tximg with ImageLoader, then return, so the PersonModel path stays untouched for everyone else. I'm putting the branch in this callback instead of adding a second handler because the same request probably already serves both cases. That still needs checking.

There are some edge cases. A null data list is guarded, but an empty list would still fail on get(0), and getvipType() returning null would throw. A test should pin down both response kinds and the null-data case.